When a resource download is cancelled partway through, the launcher screen does not find out. It keeps waiting as if the download were still running, and the user has no way to start again. A cancelled download should stop, leave no downloaded files behind in the data folder, hide the progress bar, and bring back the download-size prompt.

UpdateManagerWorker reports trouble to the screen only through the IOException path. That path emits on updateManagerErrorCallbackData().errorFlow, which the screen already uses to end its wait. Cancelling the work, as JNILib.cancelDownloadResources probably does, raises a CancellationException at the ensureActive check in the copy loop. Nothing catches it, so the worker dies silently and the screen keeps waiting. I'll add a separate catch for CancellationException that emits on the same errorFlow and then rethrows. Rethrowing matters: swallowing it and returning Result.failure or Result.retry would break structured cancellation and might reschedule the work the user just stopped. Reusing errorFlow avoids adding a second channel the screen would have to listen to. While I'm in the copy loop, I'll switch coroutineContext.ensureActive() to currentCoroutineContext().ensureActive() so the check clearly uses the kotlinx helper.

The screen probably handles a cancellation message the same way it handles errors. That still needs a look, because the test expects the size prompt to return, not the retry button. The device test should slow the server with fileDelayMs, wait until the work is RUNNING, and then cancel. It should then check that the prompt mentions "1,50 MB" and that the progress bar is INVISIBLE. After a pause it should confirm the data directory is empty, so that no late writes land after cancellation.